The onCreate setup of the main activity mixes raw hex color literals like 0xff000000 and 0xffffffff, and a bare -1 in a layout parameter, with named Android constants used elsewhere in the same lines. This makes the UI code hard to read and easy to get wrong. A reader has to decode each literal to know it means black, white, or match-parent. I want these literals replaced with the platform's named equivalents. The screen must look and behave exactly as it does now: same colors, same layout, no functional change.

Right now onCreate sets the status bar to 0xff000000 and the navigation bar to 0xffffffff. It paints the root LinearLayout with 0xffffffff. The title TextView gets white text on a black background, and each toolbar button gets white text, all written as the same two hex literals. The WebView is added with LinearLayout.LayoutParams(-1,0,1). Mixed in with these, the same code already uses Color.rgb(19,123,67) for the button tint and Color.rgb(60,70,60) for the status text. It also uses ViewGroup.LayoutParams.WRAP_CONTENT for the button params, so the file already imports Color and ViewGroup. The inconsistency is the whole problem. Nothing is broken, but the literals hide intent next to code that spells it out.

The fix is mechanical. 0xff000000 is exactly Color.BLACK and 0xffffffff is exactly Color.WHITE, both fully opaque ARGB ints. The -1 passed as width is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView still fills the row width. Its 0 height and weight of 1 stay as they are, letting it take the remaining vertical space under the title, bar and status line. I am leaving the 0 height as a literal. It is a real pixel size used with weight, not a sentinel, and there is no constant for it.

I considered moving these colors into resources or a small palette of named fields. That would be a larger refactor that touches how the theme is defined. The Color.rgb calls here would also arguably need to move with it. The request is readability without behavior change, so I stay with the framework constants the file already relies on. I also leave the Color.rgb values untouched, since they are not standard colors and already read clearly.

Edge cases are minimal because the values are bit-identical. Color.BLACK and Color.WHITE are compile-time int constants, so the compiled bytecode should be the same. MATCH_PARENT is -1, so the layout pass does not change. I have to be careful to change only the literals and leave everything else in these long one-line statements byte-for-byte intact. That includes the click listener logic, the cart script string, the status message text and the state restore path. Several statements are packed onto one line, so a careless edit could easily break a lambda or a string.

No other file needs to change, and no imports need adding, since Color and ViewGroup are already referenced in this file. The dp helper, secure, openExternal and the WebChromeClient popup handling are unaffected.

For testing, a UI check is enough. It should assert that the root background and title background resolve to white and black respectively, that the title and button text colors are white, and that the WebView's layout params have width MATCH_PARENT, height 0 and weight 1. It should also check that the status and navigation bar colors are unchanged. If a screenshot test exists, it should produce an identical image before and after this edit.